The build breaks in the activities that open bottom filter popups: the calls that anchor a PopupWindow to the screen's root layout with showAtLocation no longer compile, apparently because the compiler cannot pick an overload. Those screens, including the train list's two popups, should compile again and show the popups exactly as before.

In both popup methods here, mPopupWindow2 and mPopupWindow are shown with showAtLocation(findViewById(R.id.main), Gravity.RIGHT | Gravity.BOTTOM, 0, 0). My guess is that findViewById is generic in the SDK we now compile against (returning T extends View). PopupWindow probably has a second showAtLocation overload that takes an IBinder token. Since IBinder is an interface, T can be inferred as a View that also implements it, so both overloads fit and the call is ambiguous. That should be checked against the SDK level the build uses.

The smallest fix is to cast the argument to View at each call site. That fixes the type and selects the View overload, which is the one that ran before. Assigning the root to a View local would also work, but it adds lines in many files for no gain. The same call appears in the other list and ticket activities, so each needs the same cast. The test is a clean compile, plus checking that each popup still opens at the bottom right and closes when R.id.view is tapped.